The settings screen cannot be built or reached in its current form. Its logout handler subscribes through calls and imports whose names are unclear and do not match the standard RxJava API the rest of the app uses. The screen is also not registered with the app's router, so other screens cannot navigate to it by path. The goal is for logout from settings to compile and keep working as before: true updates the screen and hides the logout button for a logged-out user. The screen should be reachable through the router like the other fragments.

Right now the logout click calls UserManagerment.logout() and then chains b(io.reactivex.d.a.b()), a(io.reactivex.android.b.a.a()) and a(object : a<Boolean>()), with io.reactivex.e.a imported. I can't map these names to anything in the RxJava or RxAndroid public API. The rest of the code around it, such as SetNewPasswordFragment's logout, is written against subscribeOn, observeOn and subscribe. So I'm rewriting this chain the same way: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with a DisposableSubscriber<Boolean>. The comment above it already says the work must come back to the main thread before the views are touched, so the observeOn is required. A plain lambda subscribe would drop the explicit onError and onComplete, so I'm keeping the subscriber.

The callback behaviour stays the same. Only an explicit true refreshes the login state, and false or null leave the screen alone. onError still just prints the stack trace, written in the same cast form the SMS presenter uses. The login-state refresh needs a helper, updateLoginState, that shows the logout button when UserManagerment.isLogin() is true and sets it to GONE otherwise. I'm also adding a @Route annotation with path "/michael/app/fragment/system/setting" so the router can find this fragment. This matches what the mine, password and SMS fragments are getting.

Alongside this, SmsPresenter moves to the same RxJava names, and its ISmsView callbacks change names, so the view implementations probably need a look. A test should check that the route path resolves to this fragment. It should also check that a true emission hides the logout button, that false or null leave it as it is, and that an error leaves the user logged in with the button still showing.